The add-media screen, and several sibling activities, call ActionBar and FragmentTransaction methods through short, unclear names such as y, v, t, A, s, j and g0. They also import BaseActivity from a package that does not match where the class is resolved. Because of this the code does not compile against the public AndroidX API and is hard to read. The screen should configure its action bar and show its fragment through the standard API, with the same behaviour as today.

In onCreate, AddMediaActivity gets the support action bar and calls several short-named methods on it. Going by the arguments and the surrounding intent, they set the elevation to 0, turn on the home-as-up arrow, set the background to the wscAlmostBlack drawable, and set a title resource that depends on whether PROFILE_MEDIA and the avatar flag are set. The fragment helper begins a transaction and calls s with the frame layout, the fragment and the "ADD_MEDIA_FRAGMENT" tag. It then calls j on the transaction and g0 on the manager. Those names are not part of the AndroidX API, so I am mapping each call to its public counterpart: setElevation, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, replace, commitAllowingStateLoss and executePendingTransactions. I keep replace rather than add, because the comment about restoring the tagged fragment after recreation depends on a single fragment living in the frame. I keep commitAllowingStateLoss because it matches the current behaviour without a state-loss check.

The explicit app.ui.BaseActivity import goes away. BaseActivity probably resolves from this activity's own package, as it seems to for FragmentOwnerActivity, but that still needs a look. Sibling activities need the same renaming, and FragmentOwnerActivity also renames its menu hook to populateOptionsMenu, so BaseActivity itself probably changes too. A test should check the title resource for each intent combination and confirm that only one tagged fragment is present after recreation.